The home screen activity no longer builds against the current home module. It still uses older names and signatures: plugin injection, UI state fields, the migration overlay, the bottom nav bar, the permission request, page factories, session handler callbacks, and two Timber log calls with unclear method names. The activity should compile and behave as before. Back press is swallowed during a coachmark. The migration overlay can be dismissed or confirmed. The nav bar shows the state's tabs, gives haptic feedback on tap and sets the page container's bottom margin. Calendar and notification permissions still request correctly.

Today HomeActivity is written against an older shape of its collaborators. It injects through a generic `inject(this)` on `HomeV5Plugin.component`. It reads `currentUiState.coachmark.step`, `coachmark.targetRect` and `isMigrateToNewHomeGatewayShown()`. It hands `onIntent` lambdas to `SwitchToNewHomeGatewayOverlay` and `HomeBottomNavBar`. It builds `HomeMigrationResult(isSuccess = …)` and calls `setOnResultListener`/`launch` on the permission request. The sibling activities have moved to per-type injectors such as `injectHomeRoutingActivity` and `injectOnboardingActivity`. `HomeUiState` now exposes `coachmarkState`, `showMigrateToNewHomeGateway`, `showTabsV2`, `canScrollToHomeHighlightComponent`, and `tabs` set by the view model. So this file is the one still out of step, and the job is to move it onto the current APIs without changing what the user sees.

Most of this is mechanical renaming. Injection becomes `injectHomeActivity`. The coachmark reads become `currentState().coachmarkState.currentStep` and `tabSpotlightRect`. The factories move to `createFragment`. The session handler calls become `refreshSession`, `clearSession` and `onSignOut`. The permission result becomes the free function `hasCalendarGranted(result)` from the `result` package, with `addListener` and `request()`. The two Timber calls use method names whose meaning is unclear. I switch them to plain levels: `d` for the appId conversion failure and `i` for the plugin release message. The surrounding behaviour stays as it is: the non-numeric appId still falls back to `HomePageFragment.newInstance()`, and the release still happens only when finishing and not changing configuration.

The two composables need real rewiring, because they no longer take an intent callback. The migration overlay, now `MigrateToNewHomeGatewayOverlay` inside its own theme, takes `onDismiss` and `onClick`. I map those to `CloseMigrateToNewHomeGateway` and `ConfirmMigrateToNewHome`. The nav bar no longer reaches into the view or the view model on its own. I collect `uiState` in the nav bar's `setContent` and pass several values down:
- `tabs` from the state
- `selectedTabIndex ?: 0`, matching the view model's own fallback
- `showTabsV2` as `isV2`
- the shared `homeViewModel.bottomNavBarState`

The highlight predicate marks a tab only when its routing spec is `OpenHomepage` and `canScrollToHomeHighlightComponent` holds. The view model now also writes `isHomeHighlightScrollable`, so which of these two flags should drive the highlight still needs a look.

Tab clicks used to go through the component's intent lambda. Now the activity does the work itself. It fires `performHapticFeedback(CONTEXT_CLICK)` on the nav bar view, then sends `HandleTabClick(tab)`. The size callback now reports a Dp value, so I read `LocalDensity` and convert with `roundToPx()` before calling `updatePageContainerBottomMargin`. If I passed the raw number, the margin would come out wrong on any density other than 1.

Edge cases. `selectedTabIndex` can be null before the first nav bar emission, hence the fallback to 0. The back-press handler must keep swallowing presses exactly while `currentStep` is non-null. The migration composable still has to set its view GONE when the flag is false. Cancelling migration must still publish `isMigrated = false` before `finish()`. I also need to confirm that every other caller of the old names has moved, including the view model and the nav bar wrapper.

Tests should pin down several behaviours:
- back press finishes only when no coachmark step is active
- the cancel and confirm effects publish the matching `isMigrated` value, and only cancel finishes
- a tab click sends `HandleTabClick` with the tapped tab
- the home tab is highlighted only for `OpenHomepage` when scrolling is possible
- the bottom margin receives the pixel value of the reported height
- a non-numeric MiniApp appId yields the home page fragment